Two problems in the booking list. Some bookings show the status flow strip when they should not, because a recycled row can keep a flow left visible by an earlier item. Tapping a row that is being removed or re-laid out can also crash the app. Rows should show only their own status, and taps should never crash.

In the bind logic, `holder.statusFlow` is hidden when the outer condition fails. When the outer condition passes but the inner branch (the one that sets the state images such as `state3Image`) does not apply, nothing touches the visibility. Because RecyclerView reuses holders, that path keeps whatever visibility the last bound item left behind. The fix is an explicit `else` that sets `statusFlow` to `View.GONE`, the same as the outer else, so every path through bind sets visibility. I am not reworking the branching, to keep the change small.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while an item is being removed or the adapter is mid-update. Then `bookings.get` throws. I read the position once and call `listener.onBookingSelected` only when it is valid, and otherwise ignore the tap. Tests should check that a booking falling into the new else path shows no status flow after its holder is recycled, and that a click with `NO_POSITION` does not call the listener.